A device screen is being built, but its view model cannot be obtained through the app's Kodein DI module the way the other screens' view models are. The screen needs to resolve its view model factory from DI so its dependencies get wired up consistently.

The appModule currently binds a factory for each screen's view model. Examples are ForgetPasswordViewModelFactory, AlarmViewModelFactory and VipViewModelFactory, each registered with a provider, the first and last built from instance() lookups. The new device screen has no such binding, so a Kodein lookup for its factory would fail at runtime. I follow the same convention: import DeviceViewModelFactory and add a provider binding next to the other factories, not building the factory by hand in the screen.

The factory takes three constructor dependencies, and I pass each with instance(). That only works if Kodein can resolve all three by type without ambiguity. I need to check that each is already bound somewhere in the module, perhaps the BLE helpers or a repository such as EcgRepository. Otherwise resolution fails on first use. A test should build the DI container, retrieve DeviceViewModelFactory, and confirm it creates the view model without a resolution error.